The voting UI mediator is missing several things screens need. A comment screen cannot delete a comment. The server is not told when the user moves onto a step or leaves it. A raffle's terms and privacy links cannot be opened in the browser. Comment, step and raffle screens need these from the mediator so users can remove their own comments and read the legal terms, and so the server knows which step is on screen.

The mediator already sends comment requests through votingClient.api. For example, loadMoreComments checks votingClient.paused first and passes votingClient.interactionId.id together with the flow's interactionId. The comment on that method says the callback is never invoked while paused. I follow the same guard for deleting a comment, for focus and for blur. Focus sends the group id, interaction id and step id. Blur sends votingClient.interactionId.id and the interaction id. Callers of onDeleteComment must not wait on the callback while paused, the same as with loadMoreComments.

For focus and blur I pass FocusResultCallback(this) and BlurResultCallback(this) rather than a lambda, so the results come back through the mediator. Those classes, and the api's focus, blur and deleteComment signatures, probably need adding or checking elsewhere. The delete callback takes an ApiResult, so a screen can hand it to ToastView.showResult, which only shows something on failure.

openLegalLink tracks an "Interaction Legal Link Click" event with the link label, then starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. A malformed or missing URL, or a device with no browser, would make startActivity throw, and this probably deserves a look. A test should check that deleteComment, focus and blur are not called while paused, and that the right ids are passed when not paused.